Callers cannot give a soft-key action an ordinary callback to run when its label is refreshed. The constructor only accepts one specific internal WorkManager class, so apps cannot supply their own. Any plain no-argument callback, or none, should be accepted.

Right now `SoftkeyAction` stores `labelProvider` as a raw `Function0`. Its constructor, however, demands an `androidx.work.impl.WorkerUpdater$$ExternalSyntheticLambda0`. It is unclear why that type is there. The soft-key code has no business depending on a WorkManager implementation class, and no caller can build one. `SoftkeyController.refresh` only null-checks `labelProvider`, calls `invoke()` on it, and throws the result away. The contract it actually needs is a no-argument function that returns `Unit`.

So I'll type both the field and the constructor parameter as `Function0<Unit>`, importing `kotlin.Unit` and dropping the androidx import. I won't switch to `Runnable` or a new interface. The Kotlin function type already matches how `refresh` calls it, and Kotlin callers can pass a lambda directly.

A null provider must stay legal, because `refresh` guards against it. Other constructor call sites probably pass the old type and still need a look. A test should build an action from a plain lambda and one with null. After `refresh`, the lambda should run once for each bound slot, and the null action should still show `staticLabel`.